In the ID card scanner, when camera permission is denied the camera never opens. The shutter must still do nothing. Right now a tap can probably try to take a picture with no camera and move the flow on. The wanted result is no saved shot, the "Both side: Front Page" label still showing, and no next screen started.

With permission denied, ScanIdCardActivity never opens a camera, yet the user can still pick ID card, both sides, and "make it now", then press the shutter. Probably the capture handler does not check for an open camera, so it could crash, write a file, or move from front page to back page. I want the shutter to be a no-op until a camera really exists. That is better than only hiding the button, because a click routed through the test helper, or a fast tap, would still reach the handler.

The test should deny CAMERA and walk the same selection steps. It then fires a red picture through the existing shoot helper. It asserts that txtFinalSelection still reads "Both side: Front Page", that the shots directory is missing or empty, and that no activity was started. That pins all three side effects: saved file, side label, and navigation.